The anti-replay manager keeps every CoT UID it has ever accepted, so its record of seen UIDs grows without limit on long missions. UIDs whose timestamps fall outside the clock drift window should be dropped, and a test should confirm this.

Today `processedUidWindow` is a key set that only ever gains entries. An old UID does not need to stay in it. Any replay of it carries a timestamp outside `maxAllowedClockDriftMs` and is refused by the drift check before the UID lookup matters. I plan to turn the window into a map from UID to its header timestamp. After each successful insert, I remove entries older than `nowEpochMs - maxAllowedClockDriftMs`. I will mark `validateCotAntiReplay` `@Synchronized` so the check and the insert happen together, since they are separate steps.

The test accepts five UIDs at `now` with rising sequence numbers. It then accepts a sixth UID whose timestamp and validation time are both 6000 ms later, which means the default drift window needs a look to confirm it is shorter than that. The test then expects exactly one entry left, the new one. It reads the private field by reflection and accepts either a Map or a Set, so it does not depend on the field's type.